The local storage helpers are being folded into one generic file-backed object store, but the saved-cities screen still reads and writes its list through old city-specific accessors. It should keep loading and saving the chosen cities the same way through the shared store, so users' saved city lists survive.

Right now the saved-cities screen gets its list from `cityStore.getCitys()`. If that returns non-null, it appends the result, cast to `ArrayList`, into `chosenCitys`. When a city comes back from the picker, it adds the city only if it is not already in `chosenCitys`, then persists with `saveCitys`. The picker screen in `CitysActivity` now builds a `FileObjectStore` keyed "LocationCitysActivity", which offers generic `load()` and `save(Object)`. So this screen has to switch to those calls. I still need to check where this screen creates its own `cityStore`, to confirm it uses the same store type and key.

I'm making a plain rename, not reworking the flow. `load()` still runs twice in `onCreate`, same as `getCitys()` did. When there is no file, `load()` should return null and leave the list empty; that is worth confirming. A test should cover three things: cities saved here reappear after reopening, a city picked twice appears once, and a missing file gives an empty list.